When a list row's view is recycled for another row, the widget that showed it before can still change it. Calling setCheckedFun on the old SwichWidget flips the switch that now belongs to a different widget. That corrupts what the user sees, and it can fire the other widget's callback. A stale widget should leave recycled views alone.

Right now SwichWidget stores the holder in bind so setCheckedFun can update the SwitchCompat later. Nothing ever clears that reference. After the RecyclerView recycles the view and hands it to another row's SwichWidget, the old widget still points at it, and setCheckedFun changes the other row's switch and probably triggers that widget's onCheckedChange. The fix is to override onViewRecycled and null the stored holder, but only when it is the same instance (===). That check matters because the widget may already have been bound to a different holder, and that newer one must stay. I still call super afterwards.

ChipsWidget and ListItemWidgetV2 keep a lastHolder the same way, so they get the same guard. ListItemWidgetV2 also has to cancel a pending Glide thumbnail on rebind. A test should replace the data, call setCheckedFun(true) on the old switch, and assert the new row's switch stays unchecked and its callback never fires.